The general text color helper in the design system theme is read in mixed ways. Some call sites use a function call on `MaterialTheme.colors`, and others pass the colors in as an argument. Icon tints need one consistent way to read this color, as a property on `MaterialTheme.colors`. The icons must keep following light and dark theme changes.

Right now the shared icon lambdas, such as `shareIconLambda`, `backIconLambda`, the sort icon and the drawer "More Options" icon, tint themselves with `getGeneralTextColor`. Most call it as an extension function on `MaterialTheme.colors`. At least one calls it as a plain function taking the colors. The theme helper is becoming an extension property, `generalTextColor`, so every call site and import has to switch together or the build breaks. I could keep the old function as a wrapper, but then both forms would linger. I'd rather replace all usages in one pass.

Each lambda is a top-level or singleton val, and the comments on the share and sort icons say the tint is read during composition. Reading the property inside the lambda body keeps that behaviour, so the color still changes with the theme. Other files probably still reference the old name, so I'll search the project for every remaining `getGeneralTextColor` use. A useful test would render one of these icons under a light theme and then a dark one, and check that the tint matches the general text color each time.